The desktop lyrics settings screen is becoming a scrolling list, and the test only covers the top switch and a colour. It should check that a switch further down, "Outline", saves its own setting without changing any other stored setting, because each change saves them all.

Today the test takes for granted that "Show desktop lyrics" and "yellow" are both on screen. It turns the lyric on, picks yellow, checks the overlay's text, type and position, then turns it off. Once the settings sit in a lazy list, items further down may not be laid out until the list scrolls there. Every change saves all twelve settings together, and each item's handler receives them in an order only its comment explains. A slip in that order would write one setting into another's slot without any error. So I scroll to "yellow" before clicking it, then scroll to "Outline" and click it. I compare the whole loaded settings against a snapshot taken before the first click. The expected value is that snapshot with enabled true, colorKey "yellow" and strokeEnabled flipped. Flipping keeps the check sound whatever the stored default is, and a check of only the changed fields would miss a swapped value.

After scrolling down, the top switch may be off screen, so the test has to scroll back up. The driver's scrollTo only scrolls down by a fixed 400, so I give it an amount that defaults to 400 and pass -400 to go up. Its 30-step limit and failure message stay as they are.